When the credits detail screen loads another page, the handling for "no more data" is written twice in nested branches: once for an empty or missing response and once for a response without any date groups. Both copies roll back the page number, show the "没有更多的数据了" toast and end the load-more spinner. Keeping them in step is error-prone and the nesting makes the merge logic hard to read. The load-more path should have one "no more data" outcome, and the loaded, merged and empty results a user sees should stay the same.

In the load-more branch, the code first checks that `map` is non-null and non-empty. Inside that check it reads `creditsDateList`. If the list has entries, it compares the first new group's `creditsdate` with the last group already in `dataList`. When both dates are non-empty and equal, it appends the new group's `creditsDetailList` to the existing one, drops that group from the page and appends the rest. Otherwise it appends the whole page. After either path it notifies `levelAdapter`, calls `loadMoreComplete` and shows "加载成功". There are two "no more data" fallbacks: one for an empty `creditsDateList` and one for an empty or null `map`. Each does the same three steps: decrement `pageNum`, show the "没有更多的数据了" toast and call `loadMoreComplete`.

That duplication is the whole problem. The merge logic sits one level deeper than it needs to, and any future tweak to the empty-page behaviour has to be made in two places. The rollback comment already sits on only one of the two copies. I want one check, on `creditsDateList`, that decides between "append/merge" and "no more data". The rollback comment moves onto that single fallback.

The outer guard does two jobs, and I have to look at them separately. The `map.size() > 0` part adds nothing. An empty `HashMap` returns null from `get("creditsDateList")`, so the inner check already sends it to the same fallback. The `map != null` part is different. Without it, `map.get` throws if `map` is ever null at this point. Before flattening, I need to check how `map` is produced and whether the surrounding code, probably the earlier page-one branch or the parsing step, already rules out null. If it does not, I should keep an explicit null check folded into the same condition, for example `map != null` combined with the list check. I must not simply drop it. I will not trade a duplicated branch for a crash on a bad response.

I considered pulling the three fallback steps into a helper method and calling it from both branches. That keeps the nesting and only hides the duplication. The two conditions really express one question, "did this page bring any date groups?", so collapsing them into one condition is more honest.

There are some edge cases. When `dataList` is empty, the code uses a fresh `HashMap` as the "last" group. Its `creditsdate` is null, so the non-empty guard skips the merge and the page is appended whole. That behaviour stays the same. In the same-date merge, `creditsDetailList` from the existing group is extended in place, and the existing comment says it must be non-null. This restructuring does not change that assumption. The `put` and `set` that follow still write back the same objects. The decrement of `pageNum` on an empty page must happen exactly once per empty load, which the single fallback guarantees.

Nothing outside this branch needs to change. The page-one branch and the adapter are untouched. Tests should pin down four load-more outcomes. First, a page whose first date matches the last shown date merges into one group with no duplicate header. Second, a page with a different first date is appended as separate groups. Third, an empty `creditsDateList`, and likewise a response with no such key, rolls `pageNum` back by one, shows the no-more-data toast and stops the spinner. Fourth, whatever the null-`map` decision turns out to be is covered explicitly, so the crash question is answered by a test and not by assumption.